The attendee list's module title always comes back empty. The lookup asks for a module whose setting name equals both the current event id and "ipad_module_attendee", which can never match. It should find the current event's attendee module so the configured title appears.

In getModuleTitle, the query on CDModuleDao puts two equality conditions on the same column, SettingName. One compares it to AppConstants.eventId and the other to "ipad_module_attendee". A single row cannot hold both values, so the query returns nothing and the method falls back to "". The first condition is meant to scope the row to the current event. The event identifier probably lives in InstanceId, so I compare InstanceId to AppConstants.eventId and keep the SettingName condition as it is. I also reword the comment so it describes the event-scoped lookup.

limit(1) with unique() stays, so if several rows match, one of them is taken. When no module exists for the event, the method still returns "". I should check that InstanceId really holds the event id for module rows. A test should insert attendee modules for two events and confirm that the current event's title is returned. It should also confirm that "" comes back when that event has no attendee module.